Several Robolectric test classes that touch the core Room database each carry their own copy of the same two helpers. One resets the process-wide CoreDatabaseManager singleton between tests. The other runs a block on a worker thread. The copies can drift apart, and every new database test has to paste them in again. The goal is one shared place for this test support, so that each test class only declares that it resets the database before and after every test.

Today SyncLedgerDaoTest, CoreDatabaseManagerTest and BusinessDataResetDaoTest each define a forgetOpenedDatabase method annotated with both @Before and @After. It reflects into CoreDatabaseManager's private cachedDatabase field, closes any cached CoreRoomDatabase, nulls the field and sets initialized back to false. The reason is that the manager lives for the whole process while Robolectric gives each test a fresh data directory. Each class also has a private onBackgroundThread helper. It runs the block on a new Thread, joins it, and rethrows any failure through Result.getOrThrow. The comments explaining the reset are word for word the same in SyncLedgerDaoTest and CoreDatabaseManagerTest, but BusinessDataResetDaoTest has none, which shows the drift.

I'm moving both helpers, unchanged, into a top-level Kotlin file in a com.selvero.xyxpos.testing package. I'm also adding a composeTexts helper there, which probably serves other tests in the set. Each test class keeps a small annotated resetDatabase method that delegates to the shared function. JUnit 4 needs a member method to carry @Before and @After, and I'd rather not build a rule here. In SyncLedgerDaoTest the CoreRoomDatabase import goes away, because only the shared helper still casts to it. The CoreDatabaseManager import stays, since the test probably still calls into the manager. Behaviour should not change at all, so the tests themselves pin it down: they must still pass in any order, each opening core_room.db anew.